The shared calibration state class uses field names that don't say what they hold. In the touch-disable screen, one field tracks whether the device's current touch setting has been read yet. Another holds whether touch is disabled, as 1 or 0. Both have generic index-style names, and the same is true of many neighbouring fields, such as the screen dimensions and device id. Anyone reading the activity, the touch-disable sender or the calibration views has to trace usages to understand them. I'd like these fields renamed after what they actually mean. Behaviour must stay exactly the same.

Right now `ControlActivity` resets `CalibrationState.activeIndex` to -1 in `resetTouchFlag`, after `initViews`. The touch-disable sender treats -1 as "not read yet". On that first complete read it sets `selectedIndex` to 1 when the first byte is positive and not 0xFF, and to 0 otherwise. It then sets `activeIndex` to 0 and posts the "初始化成功" text. The activity reacts by stopping the service, checking the box when `selectedIndex == 1`, and showing it. Tapping the checkbox hides it, stores 1 or 0 in `selectedIndex`, and starts the service with 6. The sender then writes that value into the first byte. When "修改禁用触摸成功" arrives, the activity shows a dialog text for 0 or 1, and any other value leaves the previous texts.

The names are the problem. Neither field is an index. One is a "state has been read" flag, the other is the touch-disabled setting, so I'll call them `touchStateRead` and `touchDisabled`. I'm keeping them as ints with -1 sentinels rather than switching to booleans. The -1 checks in the sender and the 0/1/other branch in the activity depend on those values, and changing types would turn a rename into a behaviour change.

The comments that mention the old names need the same update, or they'll point at fields that no longer exist. Other fields in `CalibrationState` are renamed in the same pass. For example, `sampleIndex`/`sampleCount` become `screenWidth`/`screenHeight`, `step` with its accessors becomes `deviceId`, and `frameBuffer` becomes `firmwareData`. Every user has to follow: the touch-disable sender, the firmware updater, the device filter, the touch matrix, the signal view and the device-rules test. I still need to search the project for remaining references, because some callers probably fall outside the files I've already touched.

Since nothing should change at runtime, the existing tests are the main check. The device-rules test should keep asserting the same ids through the renamed getter. A useful extra test would pin the read/write handshake. With the read flag at -1, a first byte of 0xFF or 0 should give 0, and a value from 1 to 127 should give 1. That first read should flip the flag to 0 and post the initialisation text. After that, the next read should write the chosen value back into the first byte.